The favourite-tab test picks up the folders it has just created by where they fall in the server store: the first folder in the map, or the law folder's id plus one. Any other folder in the store then breaks it. It should find the folders by name.

Today FavouriteTabTest gets the "民事" folder as the first value of store().folders. It gets "借贷" as folders.get(civil.id + 1). Both rest on the store holding no other folders and handing out ids one after another. BookmarkTabTest does the same with iterator().next(). That holds only while each test starts from an empty store and nothing else makes folders. The new folder-rule tests seed folders for several users before they open a tab. The reworked tab() in TabScreens also reuses a MainActivity that is already running. So these position and id guesses are fragile.

I'll add a folder(name) helper to TabScreens. It streams over store().folders.values() and throws an AssertionError naming the missing folder when none matches. Both tab tests will call it. BookmarkTabTest can then drop its name assertion, because the lookup already checks the name. A lookup by id would still depend on how ids are handed out, so I'm not using one. The kind assertions stay, to check that each folder was filed as "law" or "case". Names must be unique within the store for this to work. The tests make distinct names, so that holds.